Local variables in DBManager's optional-stock code use the cryptic name tsp for TeacherNewOptional records, which makes the query and the save-by-type loop harder to read. Give them descriptive names, matching the readability cleanup elsewhere in the codebase, without changing behavior.

In DBManager, the method that collects stock codes iterates over a list of TeacherNewOptional rows with a loop variable called tsp and adds each stockCode. The method that replaces optionals for a type deletes existing rows of that type, then inside an ActiveAndroid transaction builds a new TeacherNewOptional per FamousTeacherOptional, also named tsp, setting type as String.valueOf(type) and stockCode before saving. The name tsp carries no meaning for this entity. I'm renaming it to optional in both places. That reads naturally next to the class name, and it matches the other adapters where terse locals like pa or pn become announcement or news.

This is a pure rename. The string conversion of type, the delete-then-insert order, and the setTransactionSuccessful call before endTransaction stay as they are. Nothing outside these method bodies refers to the locals, so no callers change. Existing tests for querying codes by type and replacing optionals should pass unchanged. A useful check is that saving a list and querying the same type returns the same stock codes.